The simple and pro DicaBook photo pickers size-check photos against the wrong numbers. They read a frame's size under posX/posY, but a slot keeps its position there. A slot should carry its position and its size so that every picker and the page renderer read correct values.

Today a BookPage.Slot has posX and posY for its position and width and height for its size. The class comment says the simple and pro book select screens pass posX/posY where the base screen passes the frame's width/height to the minimum-pixel check. So those screens check photos against the frame's position, not its size. The comment also says no loader exists yet, but the page loader in DicaBookData already fills posX/posY from the frame's x/y. That note is out of date.

The comment suggests pointing those pickers at width/height. I choose instead to keep the names they read and make posX/posY hold the size. The position moves to new x/y fields, and width/height hold the same size for the base picker. This leaves the picker code alone. The loader then has to fill x/y from the frame's x/y, and fill both size pairs from its width/height. The ImageUtils page renderer has to place photos with x/y, or every photo shifts. Other readers of posX/posY still need a look. A test should load a frame and check that x/y equal its position, that posX equals width, that posY equals height, and that the rendered boxes start at x/y.